The item binding for a singer row sets its name text through a project-local `TextBindingAdapter` imported from the `adapter` package. Other binding classes use helpers from different odd packages. The name should be set through the standard data binding text adapter, so the row no longer depends on that local helper.

Right now `SingerItemBinding.executeBindings` checks `dirtyFlags & 0x3L`. When that is set, it loads the avatar through `ImageBindingAdapter.loadImage` with a null placeholder and sets the name through `TextBindingAdapter.setText` from the `adapter` package. The other generated bindings import a TextBindingAdapter from `adapter` and from other packages (`r0`, `textadapter`), so the text helper is scattered and unclear. AndroidX data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. Switching this file to it needs only the import and the one call to change. The arguments stay the same and the dirty-flag gate stays the same.

I am doing the same swap in the song, playlist, play bar, queue and header bindings, so the local text helper probably ends up unused. Whether it can then be deleted still needs a check. The standard adapter skips `setText` when the text is unchanged, so a rebind with the same title should be a no-op. A test should pin down that binding a SingerInfo shows its title in `nameView`, and that a null title leaves the view empty.